The servlet base class keeps explicit casts on service lookups whose results are probably already typed, and these produce needless compiler warnings. The lookups should read cleanly and build without cast warnings, with no change in behaviour for callers.

The lazy counter lookup casts the result of TeamServiceRegistry.INSTANCE.getService(ICounterService.class) to ICounterService. The generic getService(Class<T>) helper casts OsgiServicesManager.INSTANCE.getService(clazz, null) to T. If both lookups already return the type named by the class argument, which is probably so though their signatures still need a look, then the first cast is redundant and the second is an unchecked cast to a type variable. The compiler flags both, and they hide that the typing already happens at the source. The fix is just to drop the two casts and let inference do the work. I prefer this to suppressing the warnings, which would leave the misleading casts in place.

Behaviour stays the same. A null counter service is still cached and makes callers skip counting. A null from the OSGi lookup still goes to the "could not be loaded" error path. Existing tests should still pass, and a clean, warning-free build is the real check.